HomeViewModel and the other view models refer to their live-data holders and reactive observer types through short, unclear type names (o_2, r, c_2, b, and the h.a packages) instead of the public AndroidX and RxJava 2 types. Nobody can tell what a field, getter or observer class actually is without chasing the import. That makes the code hard to review and keeps it from lining up with documented library APIs. The view models should declare and expose the standard lifecycle and RxJava types by their real names, and their behaviour should not change.

Right now HomeViewModel keeps twelve state holders, such as contactsState, payslipState, clockOTState2 and leaveExpiryState. Each one is declared and constructed as o_2<...>, and all but notificationListState are returned from a getter as o_2<...>. Every inner observer class implements either r<T> or c_2, and each of their subscribe callbacks takes a parameter of type b. These come from androidx.lifecycle.o_2 and from h.a.r, h.a.c_2 and h.a.v.b. What the names stand for is unclear from the names themselves. From how they are used, o_2 holds a value that the observers push Resource states into with h(...), r<T> is a value observer, c_2 is a completion-only observer and b is the subscription handle. Those roles match MutableLiveData, io.reactivex.Observer, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable.

The fix is to name those types directly. I change the imports, the twelve field declarations, the twelve constructions in the constructor, and every public getter return type. In the observer classes the implements clauses switch to Observer<T> or CompletableObserver, and each callback parameter becomes Disposable. The callback bodies stay exactly as they are. The loading posts into leaveExpiryState, clockOTState2, payrollNewState, pendingApprovalState and the others are untouched, and the log lines are untouched too. The Handler comment about binding to the calling thread's Looper also stays. HomeViewModel already extends ViewModel, so its superclass needs no change.

I considered adding a single wrapper type, or a helper that maps the unclear names onto the real ones. That would add another layer of indirection, which is the very problem here. A direct substitution is mechanical, easy to check line by line, and gives the same shape in every view model. I'm also keeping the getters returning the mutable type instead of narrowing them to LiveData. Narrowing would change what callers can do, and that is a separate decision.

This cannot be done in one file. ContactViewModel and ContactViewModel2 extend t, which has to become ViewModel. ContactViewModel2 also spells the holder type fully qualified as androidx.lifecycle.o_2 in its field declarations, so a search for the bare name alone would miss those. PendingApprovalViewModel has the same o_2 fields, getters and r/b observers. Any fragment or activity that stores the result of getLeaveExpiryState(), getSessionState() and the other getters in a variable typed o_2 probably needs the same rename too; that still needs a look across the project. The method names on these types, c(...), a(...) and h(...), are left as they are here. Whether they line up with the renamed library types needs checking separately, because this step only touches type names.

There are a few edge cases to watch. Several observer classes are private and others are package-private. I keep each one's visibility exactly as it is. The completion observers, ClearNotificationsObserver, SaveNotificationObserver, SaveFilterObserver and InsertReadObserver, must become CompletableObserver and not Observer, because they have no element type. NotificationObserver writes to notificationListState while NotificationStateObserver writes to notificationState. A rename pass must not mix those two up.

For tests, the main guarantee is that everything compiles and behaves identically. A unit test should check that each getter on HomeViewModel returns the same instance on repeated calls. It should also check that subscribing an observer such as LeaveExpiryObserver or ClockOTObserver posts a loading Resource into the matching state holder. A similar check should confirm that PendingContactsObserver and HistoryContactsObserver in PendingApprovalViewModel both still report loading into the shared contactsLiveData.